The permission helper object AlleRen imports several AndroidX classes under made-up aliases, so NotificationManagerCompat reads as NotificationStatus, and the two ActivityResultContracts permission contracts read as PermissionChecker and PermissionRequester. Readers can't tell which real framework types are in use, and searching for them fails. The code should refer to these types by their real names, with no change in behaviour.

Right now AlleRen keeps two contract instances, permissionChecker and permissionRequester, built from the aliased RequestMultiplePermissions and RequestPermission contracts. areNotificationsEnabled calls NotificationStatus.from(context). The aliases change nothing at runtime. They only hide the types: PermissionChecker in particular suggests a check utility, not a contract that launches a multi-permission request. It is also easy to confuse with the androidx.core PermissionChecker class. I'll drop the "as" clauses and use the real class names where the objects are built and where notifications are queried. The public property names permissionChecker and permissionRequester stay as they are, so callers elsewhere don't break.

Because import aliases are file-local, callers in other files shouldn't be affected. I still need to grep this file for any other use of PermissionChecker, PermissionRequester or NotificationStatus beyond the spots I know about, or it won't compile. Behaviour is unchanged, so no new test is needed. A successful build, plus any existing check that areNotificationsEnabled returns what NotificationManagerCompat reports, covers it.